In the report card fragment, the argument parsing has stray doubled semicolons. The list deserialized from the cached "results" column is also named `finalOutputString`, though it holds a list of `Result` objects, not a string. Clean both up so the code reads clearly, with no change in behaviour. Related screens get the same cleanup.

When the fragment is created, it reads "studentid" and the `TABITEM` argument from its arguments, and each of those statements ends in `;;`. That is harmless but looks like a typo. In the cached path, the fragment moves the cursor to its first row and uses Gson with a `TypeToken` to deserialize the "results" column into a `List<Result>`. It stores that list in a variable called `finalOutputString` and passes it to `SingleStudentReportCardListViewAdapter`. The name suggests a string, which misleads anyone reading the code.

I'll drop the extra semicolons and rename the variable to `cachedResults`, which says what it holds and where it came from. The message center fragment gets the same treatment with `cachedMessages`, plus some unclear short names elsewhere. A pure rename keeps the scope small: no logic, no null handling and no cursor lifecycle changes. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond the code still compiling, and the report card list should render from cache exactly as it does now.